Robolectric tests that tap a row in a ListView are unreliable. After the list's contents change, its child views are stale, and rows scrolled out of view have no child at all. Taps can then hit the wrong row or none. Tests need a way to bring a list's on-screen rows up to date before tapping.

The tests tap rows by calling performItemClick with getChildAt(position). That only works if the ListView's children match the adapter's current data and the row is laid out. Under Robolectric no frame runs after the data changes, so the children stay as they were at the last layout. This is probably stale after edits and deletes. A row beyond the first visible screen has no child at index i. I'm adding a small static helper in AppRun, relayout(View). It re-measures the view with EXACTLY specs taken from its current width and height, then lays it out at its current left, top, right and bottom. That is what the next frame would do, without moving or resizing the view.

Keeping the view's own bounds avoids guessing a screen size. It also works for any view, not only lists. Callers still have to map positions themselves. MovementListTest calls setSelection(i), relays out, and picks the child at i minus getFirstVisiblePosition(). AgendaTest relays out the dialog's list before its loop, and FrequentRecordsTest does the same before its click. A test should confirm that a row below the visible area can be tapped and that it opens that row's menu.